DateOfBirthField still carries a label property, `detail`, and a `setTitle` method that writes to it. Nothing seems to need a label on this field any more, so this dead surface should go. The field should expose only its value, date and error state.

Today DateOfBirthField keeps an observable `detail` string, described as the label shown as the hint. `setTitle` pushes a title into it through `setState`. Next to it are the parts that matter: `isErrorText`, `getState()` (which returns `dobState`), the `dateOfBirth` accessor, and `setDateOfBirth`, which publishes a date as a valid field value. The label pair is probably left over from an older way of rendering the field. If nothing binds to `detail` or calls `setTitle`, it is just noise that suggests a hint is set in code when it isn't.

I plan to delete both members outright rather than deprecate them or keep a no-op `setTitle`. The class is final, so no subclass can depend on them. Before removing them I still need to search the project for callers of `setTitle` and for layout or data-binding expressions that read `detail`. Any such use would break the build, or quietly leave the hint empty. The value and error streams stay untouched. A test should check that `setDateOfBirth` still publishes a valid value on `getState()`, and that the screen still builds and renders this field.